The wiring in AiArtActivity is hard to follow because most of the callbacks and lazy initializers it builds come from helper classes with unclear, meaningless names. Reading the setup code, it is impossible to tell which object supplies the view binding, which creates the view model, which builds the style controller, or which handles the back button, pro banner, template and loading-view interactions. We want these helpers to carry descriptive names at their use sites so the screen's setup can be read and reviewed without tracing each class, while keeping the screen's behaviour exactly as it is today.

Right now the activity builds its lazies and listeners from classes named things like bw.p_2, e_2, e0_2, oh.c_2, a_2, q5.t_2 and aw.l_2. Each except e0_2 is constructed with the activity and an integer, which is probably a selector telling the shared class which branch to run. bindingLazy uses bw.p_2 with 15, viewModelLazy and stateLazy use e_2 with 0 and 1, controllerLazy uses e0_2 with 6, the back dialog passes e0_2 with 5, and the clicks on the container, back button and pro banner all go through a_2 with 2, 0 and 1. None of those names say anything about their role.

The need is purely readability. The behaviour is fine; the problem is that a reader has to open each helper to learn that one supplies the binding and another resolves the view model. Since these are the entry points of the whole screen, descriptive names pay off every time someone touches this file.

I'll give the helpers role-based names: BindingProvider for the binding supplier, AiArtViewModelProvider for the class behind the view-model and state lazies, ControllerFactory for the one behind the epoxy controller and the dialog callback, StockCallbacks for the top app bar handler, AiArtClickListener for the three click handlers, SwitchDispatcher for the template callback and CompareTouchListener for the loading view. I'm choosing renaming over wrapping each use in a new local lambda, because a lambda would add a layer and still leave the opaque classes in place for every other caller. Renaming the classes themselves fixes every site at once. The integer arguments and lazy modes stay exactly as they are: NONE for binding and state, SYNCHRONIZED for the view model, and the default for the controller, so thread-safety notes in the comments remain true.

One wrinkle is that ControllerFactory is used with 6 for the controller lazy and with 5 as a dialog callback, so the name fits its most visible use rather than every branch; that's acceptable, but I should check the other branches so the name is not outright misleading. The same goes for StockCallbacks and SwitchDispatcher, which live in shared packages and are probably used by other screens with other selectors. I'll leave h0_2, r5.e_2, c_2, b_2, ax.e_2, a1_2 and the other short names alone for now rather than widening the change.

Because these are class renames, the declarations move or change name in their own files, and every other reference in the project has to be updated too; BindingProvider, StockCallbacks, SwitchDispatcher and CompareTouchListener need new imports here from their packages, and the import of e0_2 becomes ControllerFactory. AiArtViewModelProvider and AiArtClickListener are probably in this package, so no imports for them. I should still confirm nothing reaches these classes by reflection or a string name that a rename would break.

For verification, the build compiling everywhere is the main check. Beyond that, a test or manual pass should pin down that each interaction still routes to the same branch: back button, pro banner and container clicks through their selectors 0, 1 and 2, the top bar callback through 13, the template through 9, the loading view through 8, and the back-press dialog still opening with the same callbacks. The binding, view model and controller should resolve to the same instances as before.